When the device is offline, opening a video section's list shows every cached video rather than only that section's videos. The offline page should hold the same section's videos as it would online, so the list stays consistent whether or not there is a network.

Today getVideos in VideosRepository checks network availability. When offline, it builds a Single that calls videosDAO().getAllPaginated(start, limit) and ignores editorias_id, and the doc comment even says so. As a result, a section's tab shows the whole cache. Online, the page is filtered by section, so the two paths disagree. The fix is to apply editorias_id to the local query as well. I will route the offline case through getCachedVideos(start, limit, editorias_id) and stop keeping an inline Single.create. This probably also needs a section-aware DAO query behind it, and I still need to confirm what editorias_id 0 means there.

The doc comment should describe the filtered offline behaviour. The repository test already runs against an unreachable environment and asserts page (1, 1, 0). I will add a check that a full page for section 1 returns only that section's video, id 11. That pins down that the filter applies offline.